Visibility calls on views in ChatActivity and several listeners pass raw integers such as 8 and 0 where the named View constants belong. That makes the show/hide logic hard to read and easy to get wrong. The calls should read as GONE and VISIBLE, with behaviour unchanged.

In ChatActivity, when `messages` is empty, the code hides `recycler` and `label` with `setVisibility(8)` and shows `bottomBar` with `setVisibility(0)`. At setup, after `removeAllViews()`, `frame` also gets `setVisibility(8)`. Those literals are View.GONE and View.VISIBLE, but nothing in the call says so. A reader has to remember the numbers to tell which panel appears, and a typo like 4 (INVISIBLE) would pass unnoticed. The class already implements `View.OnClickListener`, so it can probably use `View.GONE` and `View.VISIBLE` directly. I still need to confirm the import is there.

The same pattern is spread through TranslateTask, ChatSaveClickListener, ChatResultCallback, CheckListClickListener, VideoPlayerClickListener and MultiTextWatcher. I'll fix them together and add `android.view.View` imports where a file lacks them. I'll also replace the Toast duration literal 0 with `Toast.LENGTH_SHORT`. Each constant equals the literal it replaces, so behaviour stays the same. A test only needs to check that the empty-messages path still leaves `bottomBar` visible and `recycler` gone.